The token lookups on AccessTokenRepository, loadAuthToken and observeAuthToken, return an optional type with an unclear name, a_2. The interfaces around it and their implementations don't agree on it. Lookups should return arrow's Option instead, so callers can handle a missing token in a standard, readable way.

Right now loadAuthToken returns a Flowable and observeAuthToken an Observable, both wrapping PersistedAuthToken in a_2. I can't tell what a_2 offers from its name. PreferencesAuthTokenStore builds these values through b_2.a, and its return types don't match the interface: observeAuthToken returns a Single and loadAuthToken an Observable. AuthTokenProvider and AuthTokenRepository use the same opaque type, so I'm moving all of them to arrow's Option together. A nullable return doesn't fit, because RxJava streams can't carry null.

I'll keep the interface's stream kinds as they are and adapt the store to them. observeAuthToken turns its Single into an Observable. loadAuthToken keeps its startWith and distinctUntilChanged chain and becomes a Flowable with BackpressureStrategy.LATEST. A missing preference should come out as None through toOption. distinctUntilChanged now depends on Option equality, which probably compares by value. Consumers such as TokenValidityMapper still need a look so they match on Some and None. Tests should check three things: an absent id emits None, a stored token emits Some, and an unchanged re-read is dropped.